LengthSaver converts a drag position into a track fraction by reading its input through an opaque helper, h0.e_2, whose meaning is unclear. It should read the horizontal component through the standard Compose Offset API instead, so the slider mapping is readable and matches the rest of the slider code.

Today invoke casts its argument to h0.e_2, pulls a field a, and passes it through h0.e_2.d. That value is probably the x coordinate of a packed offset. It is divided by maxState, clamped to 0..1, flipped when rtl is set, and then mapped onto the 8..120 range. The related tick-drawing code is also moving away from opaque h0 helpers toward OffsetKt and Size. Keeping the h0 types here would leave one caller tied to that helper for no reason.

I will cast to androidx.compose.ui.geometry.Offset and call Offset.getX on its packedValue. The arithmetic, the coerceIn bounds, the rtl flip and the later rounding and clamping stay exactly as they are. Rewriting the math is not needed. The edge cases stay the same. Positions left of the track or past maxState still map to 0 or 1, and a zero maxState still divides by zero, which is unchanged behaviour. The callers probably pass a boxed Offset, and I need to check that before relying on the cast. A test should feed offsets at 0, at maxState, and beyond both ends, with and without rtl, and check that the stored value stays within 8..120.